In CommonHeadImageView, the framed-avatar path passes a raw hex literal, 0xff000000, as the border color when it builds its RoundedDrawable. That number is hard to read at a glance and looks unlike how colors are written elsewhere. Readers should see plainly that this is opaque black. Nothing about how framed avatars draw should change.

When hasFrame is true, both setImageBitmap and setImageDrawable build a RoundedDrawable with zero corner radius, zero border width and the literal 0xff000000 as the border color. The comment explains why: the frame must not be clipped, so radius and border are turned off. Because the width is zero, the color probably never shows, but someone reading the code still has to work out that 0xff000000 means fully opaque black. I want to use Android's named constant, Color.BLACK, which has the same ARGB value. That means importing android.graphics.Color.

I could also pull the value into a constant of its own in this class. But there are only two places that use it, and the platform constant already says what it means, so a new name adds nothing. The non-frame branches keep passing mCornerRadius, mBorderWidth and mBorderColor as they do now. Since the value is identical, rendering cannot change, and no new test is needed. At most, a check that a framed drawable still has zero radius and zero border would guard the behavior around this spot.